The factor selection tree keeps its own node class and cell renderer for factors that may or may not be selectable. The OLAP trees already have a shared flagged node and renderer that grey out disabled entries. The two copies can drift apart, so a factor that cannot be chosen may not look or behave like a disabled entry elsewhere. The factor tree should use the shared node and renderer. Unselectable factors should still ignore clicks, stay unchanged by "check all/none", and appear greyed out.

Right now FactorSelectionTree builds a FactorNode for each factor and passes the selectable[i] value into setSelectable. Its mouse listener returns early when a clicked FactorNode is not selectable, so no listener hears about it. The bulk check routine skips FactorNode children that are not selectable and updates only the others in checkedStates and on the node. FactorCellRenderer draws the nodes. This duplicates FlaggedTreeNode and OlapTreeCellRenderer, which carry one flag per node and disable the rendered component when it is false. I want one implementation.

I am replacing FactorNode with FlaggedTreeNode and using its flag for selectability through setSelected2 and isSelected2. The name isSelected2 is unclear, and it is easy to confuse with the checked state, so I keep the comment in the mouse listener. The tree gets an OlapTreeCellRenderer. That renderer has to read the same accessor and disable both iconPanel and label, so it changes alongside. I am not subclassing FlaggedTreeNode or keeping a thin FactorNode wrapper, because that would bring back the duplication. After this, FactorNode and FactorCellRenderer are probably unused, but I still need to check other callers before removing them.

Edge cases: any child that is not a FlaggedTreeNode must stay checkable by the bulk routine, which the instanceof guard still allows. Checked state and selectability must remain independent, since setChecked still receives selectionStates[i]. A test should build a tree with mixed selectable flags and confirm three things. A click on an unselectable row fires no listener. Check-all leaves those rows and their checkedStates entries unchanged. The renderer returns a disabled label for them.